On the Settings page, tapping the lock row before any pattern exists opens a set-up dialog. Confirming it opens the pattern screen, but the lock switch already flips to "on" even though no lock has been stored. If the user backs out, the switch still claims the gallery is locked, and a reload shows it off again. The switch should always match the stored lock state. It should stay off until a pattern is really set, and turn on only once a tap actually turns the lock on.

In SettingFragment, the positive button of the set-up dialog dismisses the dialog and starts PatternLockActivity. Right after that it toggles the in-memory lockSet field and swaps lockSwitch between ic_lock_off and ic_lock_on. The code's own comment admits the preference is not written there. So the icon reflects a guess made before the user has drawn anything, and it can disagree with galleryLock. The user can leave the pattern screen with Back or, now, the home arrow, and the icon stays wrong until the fragment reloads.

One alternative is to write galleryLock in that handler so the two agree. That would lock the gallery for a user who never finished setting a pattern, which is worse. Re-reading the preference in a resume hook would also work, but it adds state handling the fragment probably doesn't need. The simpler fix is to leave the switch alone in the dialog path. Once isPatternPwdSet and the security answer exist, the next tap on lockScreenLayout should go through the fragment's other branch. That branch probably stores galleryLock and sets the icon from it. I still need to confirm it does both.

The test should drive this through MainActivity. First it taps lockScreenLayout with nothing set up and confirms the AlertDialog taken from ShadowDialog. After idling it asserts two things: the next started activity is PatternLockActivity, and the switch drawable was still created from ic_lock_off. Then it stores the answer "rex" and isPatternPwdSet directly through AppGlobal and taps the row again. It asserts that galleryLock is now true and the icon is ic_lock_on. Together these cover both the abandoned set-up and the real turn-on.